The old classroom no longer compiles against the current RTC engine wrapper. It still calls the engine's earlier event-handler, channel, preview and video-view methods, and it sets a separate channel key, which the engine no longer holds. Entering and leaving a room, the local and remote video and audio toggles, and camera preview should all work through the engine's current room-based API, with behaviour unchanged. Separately, the list of problem types is untyped. The dialogs that read it need it exposed as a list of problem types.

ClassRoom talks to `rtcEngine` in a handful of places. `enterRoom` registers itself as an event handler and `leaveRoom` unregisters it. `joinAgoraChannel` sets a channel key and later calls `joinChannel` with that key. `startRtcEngine` starts a preview. `setupVideoViews` binds the local surface and each remote surface. `setLocalVideo` and `applyRoomState` toggle local and remote video and audio with `enable*` calls. The engine now names these operations in room terms and drops the standalone channel key, so every one of these calls breaks the build.

I am keeping the shape of each method and switching only the calls. Handler registration becomes `addEventHandler` and `removeEventHandler`. `leaveChannel` becomes `leaveRoom`, and `joinChannel` becomes `joinRoom` with the same arguments. The engine has nowhere to store a separate key, so I am dropping `setChannelKey`; the key already reaches the engine through the `joinRoom` call, and I leave a short comment saying so. The local surface is set through `setLocalSurfaceView`, and each remote surface goes through `setRemoteVideoView`, still keyed by uid.

Preview is less direct. `startLocalPreview` wants the view, so `startRtcEngine` pulls the SurfaceView for `selfUid` out of `surfaceViews`. That call is posted to `mainHandler`, while `setupVideoViews` runs synchronously right after the post. The local surface should therefore already be bound when the preview starts, since `mainHandler` is probably the main-thread handler and this code probably runs on that thread too. If `surfaceViews` has no entry for `selfUid`, the cast yields null and the engine gets a null view. I need to check how the engine handles that before relying on it.

For the toggles I pass the same boolean values the old `enable*` calls received. That applies to `open` in `setLocalVideo`, `videoVisible` and `!audioClosed` in `applyRoomState`, and the `true` in `setupVideoViews`. The name `mute*` suggests the opposite meaning, so I have to read the engine's signature for `muteLocalVideo`, `muteLocalAudio`, `muteRemoteVideo` and `muteRemoteAudio`. If their flag means "muted" rather than "enabled", the arguments have to be negated, or opening the camera would stop it. The remote loop still skips `selfUid` by comparing the unboxed Long, which stays a value comparison.

I am typing `problemTypes` and `getProblemTypes()` as `ArrayList<ProblemType>`. The Kotlin dialog helpers now read `classroom.problemTypes` instead of a `courseWareProblemTypes` property, and they pass it straight into dialog constructors that probably expect typed lists. The student view listener calls `classroom.rtcEngine.toggleCameraFacing()` directly, which relies on `rtcEngine` being reachable from Kotlin. I still need to check that. `OnExitClassroom` gets its own interface with `onExit(roomId)` and `onExitFailed(msg)`, matching how `leaveRoom` callers use it. Other callers of the renamed engine methods may exist, and the build will point them out.

Tests should cover these behaviours:
- Entering adds the handler and leaving removes it exactly once, since the `left` guard returns early on a second call.
- `joinRoom` receives the room key that `requestRoomKey` obtained, and the join timeout is still posted.
- After `setLocalVideo(true)` the local camera is actually sending, and after `setLocalVideo(false)` it is not. This case is the one that catches a polarity mistake in the new mute calls.
- `applyRoomState` gives remote users the video and audio state that `isVideoShown` and `isAudioClosed` report.
- Camera preview starts on the self surface.